The data binding class for the "add dependents" screen (AddDependentsBinding) does not compile. Its public constructor runs statements before calling super. Its field-change override uses an unclear name and parameter order that match nothing in ViewDataBinding. It also sets the description text through a project-local BindingAdapters helper instead of the data binding library's own text adapter. The class should build against the standard androidx data binding runtime and bind the same views, tags and description text as it does now. Sibling binding classes have the same problems.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, casts several slots into locals, and only then calls super with them. Java needs super to be the first statement, so this cannot compile. I can't call mapBindings inline in each super argument, because that would map the view tree more than once. So the public constructor will do the mapping once and hand the array to a private constructor. That constructor calls super first with the casts of slots 2, 7, 6, 5 and 3. After that it keeps the existing locals and tag setup, since the code after super still uses them. The other binding classes in this change follow the same pattern, so this one should match them.

The override named u takes (int localFieldId, int fieldId, Object object). That doesn't line up with the runtime's onFieldChange(int localFieldId, Object object, int fieldId), so @Override fails and the observable callbacks would never reach it. I'll rename it and reorder the parameters. The body refers to its parameters by name, so it stays the same. The dirty-bit mapping in the comment is unchanged: local field 1 sets bit 1 and local field 0 sets bit 0.

The description is currently set through app.binding.BindingAdapters.setText. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which keeps the same call shape and is still guarded by changed != 0L. The description string is still built from R.string.add_dependents_accounts_list_description, and that part doesn't change. Other binding classes that use u, mapBindings aliases or local adapters need the same treatment, and the rest still need a look. A test should check that each view ends up in the right field after inflation. It should also check that changing the first name or the form marks the binding dirty and rebinds the description.